The screen for changing the purchase password turns off the device-wide "show password" setting when it opens, and it never turns it back on. After a user visits this screen, every password field on the phone stops briefly showing typed characters, even though the user did not choose that. The screen should hide typed characters only while it is in front. The user's own setting should come back when they leave. Devices that do not allow the app to write system settings must not crash.

Right now `onCreate` calls `Settings.System.putInt` with `TEXT_SHOW_PASSWORD` set to 0 and nothing else. The existing comment already admits that this changes the system setting and not just this screen. Nothing ever reads the old value, so nothing can put it back. Moving the same line into `onDestroy` would not fix this. The screen can sit in the background for a long time, and `onDestroy` may never run. During that time the user would still have the altered setting in other apps.

I'll tie the change to the foreground lifecycle instead. In `onResume` I read the current value with `Settings.System.getInt`, falling back to 1 if it can't be read. I keep it in a field, `savedShowPassword`, and then write 0. In `onPause` I write the saved value back before calling `super.onPause()`. Reading again on every resume matters. If the user changes the setting in the system settings app while this screen is paused, the next restore brings back their new choice and not a stale one.

Writing system settings needs permission, and on newer platforms `putInt` may throw `SecurityException`. I'll wrap both writes in one small helper that catches it and leaves the device setting untouched. The screen then still opens even where the write is refused. The field starts at 1, so a pause without an earlier resume restores the platform default.

A test should check three things. The setting reads 0 after resume. It returns to its earlier value, whether 0 or 1, after pause. Opening the screen without write permission does not crash.